Several image-picker call sites cast `present` to `IPickerPresenter` when passing it to `ImagePicker.withMulti`. The cast is noise: it needs an extra import and probably draws a "no cast needed" warning. Passing `present` as it is, without that import, would keep the picker code clean and warning-free.

In `openAvatarPicker`, `ImagePicker.withMulti(present as IPickerPresenter)` sets up a square-crop, GIF-free picker. `ReleaseLongVideoActivity` has the same cast in `openVideoPicker` and `openCoverPicker`. The `as IPickerPresenter` only does work if the declared type of `present` is something else. That field is probably declared, or changed alongside this, as an `IPickerPresenter` implementation such as `WeChatPresenter`, which the other activity imports. If so, the cast is redundant and the `com.ypx.imagepicker.presenter.IPickerPresenter` import exists only to support it. I still need to check the declaration of `present` to be sure that holds.

I'm dropping the cast and the import at every `withMulti` call site rather than keeping the cast "for safety". Casting a value that already has the right type adds nothing, and if the type ever drifts, a compile error is better than a runtime `ClassCastException`. Nothing else in the builder chain changes. The check here is that the project compiles without the import and that each picker still opens with its configured presenter.